Two lookups on JS function expressions misbehave. The name lookup throws an unsupported-operation exception when the function sits in a shorthand or method-form property, and isSet returns false whenever a stub exists, whatever the source says. Callers need the name lookup to return null and isSet to give the correct setter answer.

In the name lookup, when the parent is a JsProperty whose node has no COLON child, the code throws JsUtil.unsupportedOperationException(). A function in a shorthand or method property has no "name: value" form, so this is a normal case, not an error. Throwing here forces every caller to catch, and null already means "no name" in this method, so returning null is the natural choice. isSet uses JsUtil.ifNonNullDoElse on getGreenStub(), so any stubbed function reports false. A setter loaded from the index is therefore not recognised as a setter. I will just delegate to super.isSet(), as isGet does. I do not add a stub-specific branch because the superclass probably already handles stubs. I still need to check that it does.

Tests should cover three cases. A method-form property must give null from the name lookup and must not throw. A "name: function" property must still resolve its name. A stub-backed setter must report isSet as true.